The frame-stepping and animation-state helpers on the unit base class have names that say nothing about their job: loadSpHuo, load1000 and load2514. Callers in ResourceLoader and the unit classes are hard to follow. Give them names that describe what they do, with behaviour unchanged.

Every unit follows the same pattern in its per-tick code. It calls loadSpHuo to step the frame counter, picks a clip with setAnimState, and compares getFrame against the length of the sprite map row chosen by load1000. When the animation has run past its end, it calls load2514 to start the cycle again. From how they are used, these look like advance frame, read current animation state, and reset frame. The names hide that and make the end-of-animation checks hard to read. I will rename them to advanceFrame, getAnimState and resetFrame. getAnimState is the natural partner of the existing setAnimState.

This is a rename only, so no logic changes. That holds for the ThirdRole branch in ResourceLoader, which casts, advances, switches on direction, and falls back to action kind 0 via setActionKind before calling selectAnim. Each call site has to move together with the definitions: PlayerUnit, StoneMonster, MarshMonster, ForestMonster, IntroScene, and probably other Unit subclasses, because any call left under the old name will not compile. A successful build plus the existing animation behaviour is the check. Any test should only confirm that frames still advance and reset to standing at the same point.